The invoice-title management screen, and several other list screens (invoice title selection, receive address management, my collections), drive their lists through adapter calls with one-letter names such as q(), m(2), k(false) and a(bills). It is impossible to tell from reading whether a call fetches the rows, sets the data, tweaks an animation or registers a listener, especially since a(...) does both. I want these calls to say what they do, with no change in behaviour, so the screens can be maintained and reviewed without guessing.

Right now, when the invoice-title list loads successfully, the activity stores newBillGetDataModel.getResult() in bills and then calls billAdapter.m(2), billAdapter.k(false), setDeleteListener(this) and billAdapter.a(bills). It then registers click handling through billAdapter.a(new BaseQuickAdapter.b_2() {...}). Every click handler, and the delete confirmation dialog, reads the tapped row through billAdapter.q().get(position): the customerInvoiceInfoId for loadCompanyTitle, the id, default mark, title type and whole bean for the edit intent with request code 7800, and the bean put under "newbilldatamodelkey" before setResult(11111) and finish(). The other branch of the result handling repeats the m/k/setDeleteListener/a sequence.

The problem is readability, not behaviour. q() is clearly "give me the current rows", m(2) looks like picking load animation type 2, k(false) is probably a first-only flag for that animation, and a(bills) replaces the data. But a is also the name used to register the child click listener, so two calls in a row share a name and do unrelated things. Anyone touching these handlers has to open the adapter base class to learn what each letter means.

I am going to call the descriptive methods instead: getData() for the row list, openLoadAnimation(2), isFirstOnly(false) and setNewData(bills). Each replacement has to be a one-for-one swap with the same arguments. Before I do it, I need to confirm that BaseQuickAdapter exposes these names with exactly the meaning of q, m, k and a(List). If they are separate methods and not the same ones, I have to check that getData() returns the live list that positions index into. Otherwise the lookups could fall out of step with what is on screen. I am keeping the listener registrations a(b_2) and e(...) untouched in this pass. Renaming those means touching the anonymous-class callback signatures, which is a larger and riskier change.

Edge cases are mostly about keeping the position semantics. The delete dialog captures position when the delete area is tapped and looks the row up only when confirm is pressed. That must still go through the adapter's current data, not the bills field, so the behaviour does not shift. The empty-result branches also still need to hand the result list to the adapter so a stale list is cleared. The same substitutions apply in NewBillSelectManagerActivity (adapter7), NewReceiveAddressManagerActivity (adapter12, including the delete confirmation that reads getCustomerAddressId) and NewMyCollectActivity (collectAdapter). Probably other screens use the same adapter calls too and should get the same treatment.

A test should pin down that nothing observable changes. After a load, the list shows the returned rows. Tapping a row returns result code 11111 with the same bean under "newbilldatamodelkey". The edit action starts the editor for request 7800 with the matching id, default mark, title type and bean. Confirming a delete sends the id of the row that was tapped. An empty result still clears the list.